Importing a resource object and its provisioning process loses the reconciliation setup. A Resource element in the import XML can describe its reconciliation fields, and a Process element can map those fields to its form columns. Today the importer does not read either. A resource imported this way has no reconciliation fields, and its process has no reconciliation mappings. Reconciliation against it cannot work without hand edits afterwards. The import should create these fields and mappings, or update them when they already exist. That includes each field's type and required flag and each mapping's key-field flag, so that importing the same XML again gives the same result.

The resource import resolves the object key and links the object to its form by updating sdk_key on obj, and it stops there. The process import builds the workflow definition and calls moWorkflows.updateWorkflow, and nothing after that looks at reconciliation. So ReconField children of a Resource and ReconFieldMapping children of a Process are ignored. The class javadoc lists the kinds and attributes the importer understands, so it also needs a sentence for the two new elements and their attributes.

For fields, I'll work directly on orf, the same way as the rest of this bean, which uses plain update statements. I try an update keyed by obj_key and orf_fieldname. If it touches no row, I insert with ORF_SEQ.NEXTVAL. That makes re-import idempotent without a separate existence query. ORF_FIELDTYPE defaults to "String" when absent. ORF_REQUIRED becomes "1" only when the text is exactly "1" and "0" otherwise, so a missing or odd value doesn't leak into the column. The field name comes from the element's name attribute, like FormField and the other named children.

For mappings, I don't want to write prf rows by hand. tcFormDefinitionOperationsIntf already offers addReconDataFlow and editReconDataFlow, which probably keep prf consistent with the process and object. So I fetch that service through Platform.getService and decide between the two calls by querying prf for the process key and the column name, compared with upper on both sides so case differences don't create duplicates. Add takes the field name from the name attribute plus the key-field flag. Edit only updates the key-field flag for the column. This must run after updateWorkflow so the process key and object key on moDefinition are settled. A mapping whose column or field doesn't exist will fail inside the service. I'll let that surface rather than hide it. I still need to check how PRF_COLUMNNAME is expected to name a child form column, and whether addReconDataFlow accepts that form.

A test should import a resource with a reconciliation field and a process mapping that field to a child form column. It should then check the orf row's name, type and required flag, and the prf mapping with its key-field flag. It should import again, or with a changed required or key flag, and confirm the rows are updated rather than duplicated. The provisioning service test is being reworked to import its resource, form and process this way, which exercises this path end to end.